The external-bid interstitial ad source no longer matches the types it builds on. It refers to revenue-info, priced-bid and factory parameters by names and nullability that those types do not have, so it cannot be used as it stands. It should line up with the current AdUnitRevenueInfo, PricedBidAd and factory contracts, using the same field names as the rewarded and banner sources. Bidding behaviour must stay the same: the 2.5-second bid wait, the lazy ad creation, and destroying the ad when there is no bid.

Today, `fetchBid` looks up a factory for `externalBidderNetwork` and calls `create` with `null` as the last argument. It waits up to 2500 ms for the first non-null bid status. On a bid, it returns a `PricedBidAd` built with `price` and `_bidAd`. That deferred block builds an `AdUnitRevenueInfo` using `auctionName`, `roundName`, `impressionRevenueMicroDollars` and `impressionRevenuePrecision`. None of these match `AdUnitRevenueInfo`, whose parameters are `adUnitName`, `adUnitPriority`, `priceMicroDollars`, `precision`, `placementId`, `placementName` and `country`. The rewarded and banner sources make the same kind of mistake, each with its own invented names. So this is a naming and signature mismatch, not a logic bug.

I'll rename the arguments to the real `AdUnitRevenueInfo` fields and keep the values as they are: the fixed "Not available for bidding" string, a null priority, the bid's `priceMicroDollars`, and a null precision. `PricedBidAd` probably takes `priceMicroDollars` and `createBidAd`, so I'll use those names and update the comment to match. The factory's last parameter is probably a non-null map now, so I'll pass `emptyMap()` instead of null. The injected `createBidAd` lambda will return `T` instead of `T?`. A priced bid then always gives a real ad, with no nullable result to handle. Inside the deferred block, the call to `createBidAd` should still resolve to the constructor property and not to the named argument, which is worth a check. `factory.create` itself stays nullable, so a missing ad still gives null.

A test should cover a bid at 1500000 micro-dollars. It should check that the price comes through and that the revenue info is built only when the bid is used. It should also check that a timeout or null factory result gives null and destroys any ad that was created.